When a chip-card transaction comes back from the issuer, the controller's IC write-back call does nothing useful. It never sends the issuer's answer to the reader, and it never tells the caller whether the write worked. Because of this the card is never updated, and the app cannot tell whether to complete or reverse the transaction. Separately, asking for device information after the reader has dropped can crash, and it never reports success or failure. The write-back should pass the issuer data to the reader and report the outcome through the listener. Device-info and open calls should report failure cleanly when the reader does not answer.

Today `txnICAuth` stores the listener and logs the incoming `ADriverICCardDataInfo`. It builds an empty `CommandReturn` that is never used, then calls `itcommm.secondIssuanceRe(transId, null)`. The issuer's IC data is thrown away, and the return value of the reader call is ignored. The listener never receives `onICFinished`, so a caller waiting on the write-back hangs. `getDeviceInfo` takes the result of `getTerminalTypeReNew()` and reads `commandReturn.ksn` without any check. When the reader is gone, that is probably a null and a crash, and the result object never has its success flag set in either case. `openDevice` does the same with `getKsnI21()` by checking `Return_Result` on a reference that may be null.

The fix for write-back is to convert the issuer data from hex with `Util.hexStringToByteArray` and pass it to `secondIssuanceRe`. I keep the `CommandReturn` the reader gives back and treat the write as good only when it is non-null and both `Return_Result` and `resultIC` are 0. I then call `onICFinished(written, …)` with a short failure message when it did not work. I considered reporting through `onOperateComplete` instead, but `onICFinished` already carries a correctness flag and a message. It is the callback the listener interface provides for the end of chip handling, so it fits without inventing a new result type.

For device info I set success and the KSN only when the command is non-null with `Return_Result` 0. Otherwise I set an error code, so a disconnected reader yields a failed result instead of an exception. `openDevice` gets the same null guard around the KSN command. There are edge cases. A null `getIcData()` would likely break the hex conversion, so it still needs a look at what `hexStringToByteArray` does with null. A non-zero `resultIC` alone must also count as failure, because the chip can reject the script even when the transport succeeded.

In the test, the host listener records the `dataCorrect` flag from `onICFinished`. After the swipe, the test sends an issuer answer carrying the `8A023030` response-code tag through `txnICAuth` and asserts the flag is `TRUE`. That pins down both that the data reaches the simulated reader and that the callback fires synchronously. In the disconnect test, after the fault drives `onDeviceDisConnect`, `getDeviceInfo()` must return a result whose `isSuccess()` is false rather than throwing. The class comment also gets a mention of the write-back step.